Once the user agrees to the privacy policy, the agreement handler always runs SDK initialization as if it were in the main process, whatever process actually received the event. Main-process-only SDK setup therefore also runs in secondary processes. Initialization after agreement should respect the process kind that was given when this object was initialized. The ad SDK task also should no longer run from this startup path.

Today `init(application, isMainProcess)` uses its flag only to decide nothing; it subscribes via `Sly.subscribe(this)` when `isPrivacyAgreed` is true and throws the flag away. Later `onPrivacyAgree` calls `initPrivacySdk(RuntimeInfo.b() as Application, true)` with a hard-coded true. Because the task lists add their tasks only when the flag is true, every process that receives the event adds the main-process set: OpenInstall, user service, GDT action, feedback and so on. The simplest fix is to remember the flag that `init` received in a private field, `subscribedInMainProcess`, and pass it through. Asking `RuntimeInfo` for the process type inside the handler could also work, but the caller of `init` already knows the answer and I would rather not guess it a second time. I set the field before the agreement check so the value is in place even if subscription happens later. I am also dropping `InitAdSdkTask` from the synchronous list, which was requested as part of this work.

The field defaults to false. If `onPrivacyAgree` ever fires without `init` having run, no main-process tasks get added, and I think that is the safer failure. A test should check three things: in a non-main process the lists stay empty after agreement, in the main process they contain the expected tasks, and the ad SDK task is no longer among them.